When an age-verified viewer tries to change the parental control option, the app should first ask for the adult password. That prompt does not look like the intended page. It should read as its own screen, with the title "성인 인증 비밀번호", a "닫기" control, a "비밀번호 초기화" link, "취소" and "확인" buttons, and four digit boxes.

Today only the guest's path through this screen is checked. The verified viewer's prompt can lose or hide any of these parts without anyone noticing. Those viewers need a complete, usable page to change the lock.

`parentalControlsKeepTheirStateWhenCancelled` currently covers only the guest, whose age isn't verified. For the guest, a tap asks to confirm the adult PIN's page, and after cancelling, `first_radio_button` stays checked and the lock stays unchecked. Nothing covers the other branch, where an age-verified viewer taps the lock and gets the adult password dialog. The dialog's layout is being reworked at the same time. In the generated binding, the ids move to `btn_back`, `btn_close`, `btn_cancel`, `btn_ok` and `tv_adult_password_init`, and `backButton` becomes an `ImageButton`. So the test should pin down what the reworked dialog actually shows.

In the same test, after the guest part, I sign in as the viewer with `SignInUserUseCase` and open a fresh `ParentalControlsActivity`. The screen loads its state asynchronously, so I poll until the free option is checked, calling `awaitTexts` and sleeping briefly for up to 100 rounds. Then I tap `second_radio_button` and idle the main looper. The dialog is reached through the fragment manager under the tag "AdultPasswordDialog", and I use its window's decor view. Searching the activity's own view tree would miss it, because the dialog has its own window.

For each of the five words there must be a `TextView` with exactly that text and a positive height. Each of `password_digit1` through `password_digit4` must also be found with a positive height. The height check matters because a view can sit in the hierarchy while collapsed or never measured, and that would give a false pass. The assertion message carries `visibleTexts` of the dialog, so a failure shows what was actually on screen. `password_digit5` is still among the binding's ids, but the test makes no claim about it either way.

Beyond the test, the layout and the dialog fragment have to agree on the renamed ids. Any code that treated `backButton` as a `Button` needs a look now that it is an `ImageButton`. The fragment probably also needs to show this dialog under the "AdultPasswordDialog" tag, if it doesn't already.